Click tracking in the home screen's "Actions You Can Take" card still goes through the old AnalyticsHub helper. Every other click handler in the app reports navigation events through the shared Analytics entry point. This card should do the same, so that the "Update Your Benefits" and "Manage Your Beneficiaries" taps land in the same analytics pipeline, with the same category and label text, as every other tap.

In ActionsYouCanTakeCardFragment.onClick, two branches report a tap before they open ManageBenefitsWebviewActivity. They are the update_your_benefits and manage_your_beneficiaries_layout_on_home buttons, and each calls AnalyticsHub.helper.trackEvent with the "Navigation" category. The click handlers being reworked alongside this one, such as UpdateBenefitsClickListener and ClickDispatcher4, now report the very same "Update Your Benefits On Home Click" and "Manage Your Beneficiaries On Home Click" events through Analytics.AnalyticsHelper.trackEvent. If this fragment keeps using AnalyticsHub, the same tap is reported two different ways depending on which handler fires. It also keeps a dependency on a helper the rest of the code is moving away from.

The fix is narrow. I swap the import from AnalyticsHub to Analytics and route both calls through Analytics.AnalyticsHelper.trackEvent. The category and label strings stay exactly as they are, so dashboards keyed on them keep matching. The intents, the request code 42, and the extra query parameter in the beneficiaries branch are left alone. It still needs a look whether any other code in this file refers to AnalyticsHub. A test should check that each button fires trackEvent once with the unchanged strings and still starts the web view activity.